In the wave animation, each card visibly jumps just before it returns home. It finishes its wave at the opposite point, but the return starts from its own point. The return should start where the card actually is, so the motion stays continuous.

Each view's scaleAnimator uses REVERSE with a repeat count of 2. It plays forward, back and forward again, so the view finishes at the opposite point rather than its own. The moveBackAnimator then animates translationX and translationY from centerPoint minus the view's left and top down to 0. Because centerPoint is the view's own point, the view snaps across the wave as the return begins. One alternative is to change the repeat count so each view ends at its own point. That would alter the wave's rhythm and timing, which I want to keep.

Instead I start the return from the mirrored point, centerPoints.get(5 - i). This assumes the points are mirrored by index across six entries, so I need to confirm that centerPoints has exactly that many and that i covers 0 to 5. I also extend the comment to say the view returns from the opposite point. A test should catch the view just before and just after the return starts, and check that its position does not jump.